The DcmSendLauncherTest builds its own DICOM input files. It writes a BMP and runs img2dcm through a private helper, picks a free port with a hand-rolled ServerSocket probe, and polls storescp with its own retry loop. The shared test utilities used by other dicomscp and dicomstorage tests already do the same jobs. This duplication makes the test drift from the others and keeps separate failure messages and timeouts to maintain. The test should send two real DICOM files with distinct UIDs to a storescp on a free port, using the same shared test infrastructure as the rest of the suite.

Today sendsEveryFileToTheStoreScp creates a 16×16 BMP with ImageIO and runs img2dcm twice through a local run helper to make test1 and Test2. Both files come from the same bitmap, and nothing in the test sets their UIDs. It then opens a ServerSocket on port 0 on the loopback address to find a free port, closes it, and starts storescp. A private waitForListener tries up to 100 socket connects 100 ms apart before throwing an AssertionError. The test then checks that DcmSendLauncher.sendFiles reports 2 and that two files land in the received folder.

All of this now exists in shared form. DcmtkTestFiles.makeDicomFile makes a secondary capture with img2dcm and then sets study, series and SOP UIDs, Study ID and Accession Number with dcmodify. ServiceProcess offers freePort and waitUntil, which the DicomScpTest already relies on. Keeping private copies here means three ways to do one thing, and the local run helper uses inheritIO, which prints tool output to the console without putting it into the failure message. The shared DcmtkTestFiles.run includes the output in the assertion text.

I'll build first and second with makeDicomFile, using the same study and series, SOP UIDs 1.2.3.1.1 and 1.2.3.1.2, Study ID S1 and accession A1. Distinct SOP UIDs matter here, because the test counts files in the received folder, and two files sharing a SOP Instance UID could collide in storescp's output. I probably can't rely on how storescp names files by default. I'll take the port from ServiceProcess.freePort(). For readiness I'll pass waitUntil a lambda that tries a loopback Socket connect and returns true or false, and wrap the result in assertTrue with the same "storescp is not listening on port" message. I'm assuming waitUntil returns a boolean rather than throwing. I should confirm its timeout is in the same range as the old 100×100 ms before relying on it. I'm keeping the probe in the test rather than adding a port-probing helper to ServiceProcess, because the connect check is small and specific to this test.

Removing the local run and waitForListener drops the imports for BufferedImage, ImageIO and ServerSocket and adds assertTrue, DcmtkTestFiles and ServiceProcess. This test module now needs access to those test classes. That dependency on the dicomtools and dicomscp test sources or test-jar has to be checked in the build. makeDicomFile calls mkdirs on the parent and deletes its temporary BMP, so the input folder holds only the two DICOM files. The storescp log still goes to the temporary root, and the refusesAnEmptyFileList test is unchanged.

The test should still pin down that both files reach storescp, with sendFiles returning 2 and exactly two files received. It should also give a clear assertion message if storescp never starts listening, instead of hanging or failing inside sendFiles.